The font size dialog's method for supplying its size entries is named `setColors`, even though it takes a list of `FontSizeItem` font sizes. A comment has to explain the mismatch. Callers and readers are misled, so the name should say what the method actually takes.

Right now `FontSizeDialog.setColors(List<FontSizeItem>)` only forwards the list to `setupList` and returns `this` for chaining. Its own comment admits that despite the name it takes font sizes. The constructor comment and the Javadoc on `getListener` also mention `setColors` to explain the order of calls before `show()`. The name is probably left over from a colour-picker dialog, and it no longer matches the parameter type or purpose. I'm renaming it to `setSizes`, which fits `setTitleText` and `setListener` and the `SizeSelectListener` callback. I prefer this to adding an alias and keeping both, because two names for the same thing keep the confusion alive.

The behaviour stays the same: it still calls `setupList` and returns the dialog. I'll update the two comments that refer to the old name and trim the apology comment. The caller in `EditorOpMenuView` has to switch to `.setSizes(sizes)` in its builder chain. Other callers may also need updating, so a project-wide search is still needed. A test should check that sizes set before `show()` appear in the list, and that a listener set after `setSizes` still receives selections.